The payment screen misbehaves in several ways. When the network drops, fetching user info or updating the order amount retries endlessly and hammers the server without telling the user. A malformed payment response fails silently. When the balance exceeds the order total, the amount still to pay comes out wrong. The screen also keeps a static reference to itself after it is destroyed. Each failure should end with a clear message and a correct amount, and the static reference should not outlive the screen.

Right now the onFailure callbacks in getUserInfo and upDateOrderMoney just call the same method again. With no backoff and no retry limit, a dead network becomes a tight request loop, and the user gets no feedback. The simplest fix is to stop retrying and show a ToastUtils message asking the user to check the network. I could add a bounded retry, but nothing here supports one, and a toast lets the user decide what to do. In the payment result parsing, the JSONException branch only prints the stack trace, so I'll add a "支付失败" toast there so the user knows the payment didn't go through.

The balance offset has a logic bug. When balanceMoney > orderfinalPayMoney, finalPayMoney is set to balanceMoney - orderfinalPayMoney, which is leftover balance, not money owed. Since offsetMoney already covers the whole order, finalPayMoney should be 0. In onDestroy I'll clear the static activity field, but only if it still points to this instance, so a newer PayActivity that already replaced it isn't wiped. Tests should cover three things: a failed request shows the toast exactly once with no repeat request, a balance above the order total gives finalPayMoney 0, and destroying an older instance leaves the newer reference in place.